The overlay has no floating reference window, so there is nothing to show beside the canvas. When the reference panel is toggled on, a card should appear at the window's size, shrunk to fit the screen. It should sit where the user last put it, or at the left edge just below the top inset if it has never been placed. It should show the captured preview once one exists, and it should be draggable. When the window is hidden, nothing should be drawn.

The plugin panel composer's case 13 needs a composable to call for the reference window. I'm adding it next to the other composable helpers in ComposableLambdas. It reads ReferenceState. It returns early unless `shown` is true. The card's dp size comes from `contentSize` passed through `scaleSize`, so a large reference can't overflow the screen. Placement is an `offsetBy` lambda rather than a fixed offset, so the position is read at layout time and a drag doesn't force recomposition. The lambda uses `getOffset()` when `Offset.isSpecified`, rounded to pixels. Otherwise it falls back to x 0 and a y of `topInsetPx` rounded. This covers the window before its first drag.

Modifiers are built in this order: offset, then size, then the card background (`cardColour`, 8dp corners), then `pointerInput` keyed on the state with `ReferenceDrags.handler`. Because the handler sits on the placed, sized card, the drag targets the card itself. If a preview bitmap is present, I draw it with `drawBitmap` at the default scale on that modifier. If not, I emit a plain box with the same modifier, so the empty card can still be seen and dragged. ReferenceDrags and the `scaleSize` helper must exist and do what I expect; that needs a look. Tests should pin down the hidden case (nothing emitted), the unplaced default position, and the switch from the empty box to the bitmap once a preview is captured.